The composable bodies in ComposeContentLambda2 keep their row and column measure policies in locals typed with short, unclear class names such as y26 and o01. Nothing in the declaration says what these values are, which makes the layout code hard to read and review. The same cleanup is happening in sibling composable files. These locals should be declared with the Compose layout type they stand for, so readers can see at once that they are measure policies. Behaviour must not change.

In ComposeContentLambda2 there are three spots where a layout helper returns a value that is then handed to the node-building calls. The navigation body calls w26.a to get a row policy. The second body calls n01.a to get a column policy, and later calls w26.a again to get the row that holds the timeline title and an optional badge. The results are kept in locals typed y26 and o01. Judging by how these are used in the usual Compose layout sequence (policy, then key hash, then locals map, then materialized modifier), they are probably MeasurePolicy values. The current declared types hide that.

My plan is to declare all three locals as androidx.compose.ui.layout.MeasurePolicy and add that import. The helpers, their arguments, the skip conditions on T, and the keys stay exactly as they are. Only the declared type of each local changes. I am not touching other opaque names such as db5, t48 or mk9. The wider cleanup covers other names one at a time in other files, for example ScopeUpdateScope for the value from u() and Painter for painter results. This file has no such locals, so it only needs the one import.

The main risk is type compatibility. This compiles only if w26.a and n01.a are declared to return MeasurePolicy, or a subtype of it. If either still returns y26 or o01, and those classes do not implement MeasurePolicy, the assignment fails. I need to check both return types, and also that whatever later consumes rowPolicy and columnPolicy accepts MeasurePolicy. Nothing new needs a test. A build, plus a quick render of both bodies (the navigation row, and the column with the title row and badge), should confirm the layout looks the same.